Across the activity code, view visibility is set with bare integers like 0 and 8, and some comments explain what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should say VISIBLE or GONE by name, and those explanatory comments should no longer be needed.

In ShowDescriptionTabListener, onClick shows jobDetailsLayout with setVisibility(0) and hides companyLayout with setVisibility(8). It also puts collectButton back to savedCollectVisibility, the value ShowCompanyTabListener saved when the company tab opened. The literals work, but they hide intent. Sibling classes do the same, and a few carry comments like "0 is VISIBLE and 8 is GONE" just to decode them. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The class already implements View.OnClickListener, so View should already be resolvable here and no new import is needed. Where another file has no View import, I have to add one. I'm leaving savedCollectVisibility as is, since it passes through whatever value getVisibility returned.

This is a pure readability change and behaviour should not change, because the constants equal the old literals. While I'm rewrapping the collect-button comment, I'll keep its meaning intact. In the other files the same sweep removes the comments that only decoded the numbers, and it swaps Toast duration 0 for Toast.LENGTH_SHORT. A test should switch between the description and company tabs and check three things. Job details show and company hides on the description tab. The reverse holds on the company tab. The collect button returns to its saved visibility.